The list click listeners, handlers and the banner adapter cast every element they read from lists such as infoList, collectList, websites and proNames, even though these lists should already know their element types. The casts clutter the code, hide what the lists hold, and defer type mistakes to runtime. The list elements should be typed so callers read them directly without casts.

Right now HaiTaoItemClickListener reads fragment.infoList.get(position) three times, once each for getInfoID, getInfoTitle and getInfoType, and casts each time to InfoListModel. That only makes sense if infoList is declared raw or with an untyped element. The same pattern appears in XiaomiDiscoverItemClickListener, DiscoverScrollLabelListener and HaiTaoHandler for infoList, in CollectItemClickListener, CollectCancelThread and CollectHandler for collectList with MyCollectModel, and in the banner click code, which casts websites and proNames entries to String. The root cause is probably the field declarations in the owning fragments and activity, so I give those lists proper generic element types there. Then I drop the casts at every use, along with the imports that become unused, such as InfoListModel here.

This is a compile-time cleanup only. The bundle keys, the fixed collectcount of 1, and the infoType branches stay as they are. Whatever fills these lists still needs a look, to confirm it adds only the declared type, or the change won't compile. No behaviour test is needed beyond a clean build and a quick tap through each list.